The test helpers have grown duplicates. Two helpers poll the main looper until a condition holds. Two helpers open MainActivity on a tab and return its fragment. The block that gives the app a signing certificate, which the Settings tab reads, is copied in three places with two different certificate values. Tests therefore depend on whichever copy they picked. I want one way to wait, one way to open a tab and one way to sign, used by every test class.

Today `TestSupport.waitFor` idles the main looper every 20 ms and throws "timed out" after 20 s. `StandInWatch.await` does the same job for `WearAdbTest`. I still need to check that its timeout and idling match before I rely on it. `StandInWatch` is the shared helper the watch tests already use, so I keep `await` and move `BackupTabTest`'s four waits onto it. Then I drop `waitFor` along with its `BooleanSupplier` import.

For opening a tab I keep `TestSupport.openTab` and drop `StandInWatch.openTab`. The one I keep also registers `MediaStoreStandIn`, and it only signs when `signingInfo` is null. The other overwrites the signature every time, with a shorter "3082" value. It also finds the fragment by class and fails with "not shown" when it is missing. The generic `openTab(int)` infers its type from the assignment, so `WearAdbTest` loses that message. A wrong page will probably surface as a ClassCastException instead, which is still a clear failure. `WearAdbTest` will now see the longer certificate, so I should check that nothing there compares against "3082".

The signing block moves into its own `sign()` in `TestSupport`. `openTab` calls it, and `LogcatTabTest.openTab` calls it too, since that class builds its activity itself. `LogcatTabTest` used to overwrite `signingInfo` unconditionally. With the null check, a certificate already set in the same test is kept, and the value matches anyway. After the move, the PackageInfo, Signature, SigningInfo, Shadow, ViewPager2 and Robolectric imports become unused in those classes and go. The existing tests are the check: the backup compress, import and export waits must still reach their toast or snackbar, and a missing one must still fail rather than hang.